On the account-setup-complete screen, and likewise on the elite-joined screen, the action bar should not be visible, but the call made when the view is created is an unclear method rather than a plain hide. The fragment should clearly hide the support action bar so the screen displays full without the bar.

Right now AccountSetupCompleteFragment inflates AccountSetupCompleteBinding in its view-creation method and, inside the apply block, calls RemoteActionCompatParcelizer() on the activity's supportActionBar, which depends on an import from the interstitials package. Whatever that name refers to, it does not say "hide the bar", and the intent of the screen is to show without the action bar. I'm switching the call to the standard ActionBar.hide() and dropping the now-unused RemoteActionCompatParcelizer import. The null-safe chain stays as it is, so if the activity is null or has no support action bar, nothing happens.

EliteJoinedFragment has the same pattern on its supportActionBar, so I'm changing it as well. Other fragments probably use the same call and still need a look. Nothing here shows the bar again afterwards, so whether it comes back on leaving the screen still needs checking. A UI test should confirm the action bar is hidden once each fragment's view is created.